Several image helpers leave files open after they return. The format checks (BMP, GIF, JPEG, PNG, TIFF) never close the stream they open. The thumbnail writer never closes its output file, and the Base64 read and write helpers only close theirs when nothing fails. On a long-running server this leaks handles and can keep files locked. Separately, the image-combining routines, and the merge in PdfUtil.mergeMassPic, only print or log a failure and return normally, so callers think the output exists when it does not. Files should always be released, and failures should reach the caller.

The format probes isBMP, isGIF, isJPEG, isPNG and isTIFF each build a BufferedInputStream over a FileInputStream inline and pass it to ImageUtils. No one keeps a reference to it, so it is never closed. The thumbnail routine around the Graphics2D scaling opens a FileOutputStream for newpath, hands it to ImageIO.write and drops it. Nothing closes that stream either, because ImageIO.write does not close a stream it was given. The Base64 decode-to-file helper, getImageBase64 and the byte-array writer do call close. But they call it as the last statement inside the try, so any exception from copy, read or write skips it and the handle leaks.

The fix in every case is to declare the stream in a try-with-resources header. I prefer that to adding finally blocks because it is shorter and it handles exceptions thrown by close() itself. For the probes I name the stream as an InputStream in the resource list and pass the variable in. I leave the existing flush() calls where they are; they are redundant but harmless. In the Base64 helper the ByteArrayInputStream is still closed by hand, and that does not matter because it holds no OS resource. I keep getImageBase64's use of available() to size the buffer as it is, since changing it is outside this task.

There is one compile concern in the probes. They currently catch FileNotFoundException. Once close() is implicit, its IOException has to be caught or declared too. Probably a broader IOException catch follows the FileNotFoundException one, but I need to confirm that in each of the five methods. If one lacks it, that method needs one, with the same logging and false result.

The second problem is swallowed failures. The two combining methods catch Exception, log a debug line and call printStackTrace, so the caller cannot tell success from failure. The comment in the vertical combiner even notes that an empty file list produces a 0x0 image, which the BufferedImage constructor rejects, and that this ends up only logged. I rethrow as RuntimeException wrapping the cause. I choose that over declaring throws Exception because it keeps the signatures stable for existing callers, and I update the comment to say it is rethrown. The method near the end of the class that catches IOException and logs it should rethrow that IOException unchanged. That only compiles if the method already declares throws IOException, which I need to check. PdfUtil.mergeMassPic already declares IOException, so there I add a rethrow after the print and change its Javadoc from "only printed" to "thrown".

Callers of the combining methods and of mergeMassPic may have relied on them never failing. I need to look at their call sites for places that now need to handle or report the exception rather than carry on with a missing file.

The test should pin down the handle leaks directly. A helper that lists /proc/self/fd and compares each resolved link with the file's absolute path tells whether the process still holds the file. I assert it is false after thumbnail writes its output, and after isSupportImage runs against the TIFF fixture, since that probably goes through the format probes. The check only works where /proc exists, which limits the test to Linux. Tests for the rethrow paths, such as combining an empty list, would also be worth adding.